The profile options dialog is moving onto the standard androidx DialogFragment, and the member profile model and the string-builder helper now use different member names. The callback that loads the profile into that dialog still calls the old, unclear short-named fragment and shimmer methods and reads the old profile fields, so it no longer builds against them. It needs to work against the current APIs and keep the same behaviour: a toast on any failure, the shimmer stopping on success, and the plan, shop, address, phone and expiry filled in, with the expiry row hidden for account type 1.

Today ProfileCallback guards everything on this.fragment.u(), treats a null k() as a reason to fail, and gets its error text with a(R.string.error_on_fetching_data). These are the unclear short names that ProfileOptionsDialog inherits from its current base class, o.l.a.c. That dialog is moving to androidx DialogFragment. Its onCreateView, onViewCreated and onCreate take the place of the overloaded a(...) and b(...), and getView() and getDialog() take the place of the fields H and f0. Once that happens, u(), k() and a(int) are no longer there for the callback to call, so the callback has to move at the same time.

For those three, the androidx counterparts are isAdded(), getContext() and getString(int). The guard keeps its purpose, which is to do nothing if the fragment has been detached by the time the network call returns. The success condition also stays the same: a context, a non-null body and status 1. Everything else still goes to the toast branch, including an HTTP error whose body is null. I'll also update the comments so they describe "still added" and "a context" rather than the old method names. onFailure gets the same isAdded() guard and getString() toast, so the two error paths stay identical.

Other renames reach this file too. The shimmer container's b() call becomes stopShimmer(), the name the Shimmer library itself uses. Nothing else about the shimmer block changes: the shimmer still goes to visibility 4, INVISIBLE, so it keeps its layout space, and the next view goes to 0, VISIBLE. On the model, the callback now reads responseBody.type, responseBody.name and getExpireAt() in place of accountType, shopName and getExpiredDate(). The logging helper becomes AppUtils.newBuilder instead of newStringBuilder. I could leave compatibility aliases on MemberProfile and AppUtils to keep the old names working. That would leave two names for one thing, though, and this callback is probably the only reader I need to worry about. I'd rather switch it to the new names and check with a project-wide search that nothing else still uses the old ones.

The success branch has to behave exactly as before. accountType and expiredDate are still stored on the ProfileOptions view before the text fields are filled. The expiry row is set to 8, GONE, only when type equals 1, and every other type leaves it at 0. The plan name still comes from BurmeseDigits.instance.getPlanName. Server strings are still set as given, so a null name, address or phone shows as empty text instead of failing. Both the loading view and the data view are still null-checked on their own, so a fragment whose view has already gone only skips the parts it cannot touch.

Outside this file, ProfileOptionsDialog needs the matching switch to DialogFragment. The back button there should call dismiss() in place of a(false, false), and I need to keep it in step with the back-key handler in onResume(). The Realm opened in onCreate still needs its matching close. I also need to confirm that OptionsEntranceAnimator and any other callers of the dialog's old accessors are moved over.

For tests, the project is picking up Robolectric tests against a local test backend, and I'd like the profile dialog covered the same way. One test should open the dialog for a seller whose account exists and wait for the callback, then check that the shop name, address, phone and plan text match what the server returned. It should also check that the expiry row is GONE for type 1 and VISIBLE for any other type, and that the shimmer is INVISIBLE. A second test should give a failing or non-1 status response and assert that the error_on_fetching_data toast appears. A third test should dismiss the dialog before the response arrives and pin down that nothing is touched at all.